Two defects in the plan detail screen. When a user opens it between 23:00 and midnight, the default reminder time is midnight at the start of the current day, a time already past, when it should be the next full hour, which falls on the following day. Separately, tapping an image in a comment's attachment strip often opens the pager on the wrong picture or with images from other comments, and this gets worse as the list re-renders. Each comment's images should open on exactly the tapped one, among only that comment's images.

For the reminder default, the code sets the hour of a fresh Date to the current hour plus one, except at hour 23, where it sets 0. That special case keeps the same calendar date, so the result is midnight at the start of today, which is already in the past. The deprecated setHours on java.util.Date is lenient, so passing 24 rolls over to 00:00 of the next day. Dropping the special case and always adding one therefore gives the correct next full hour without touching a Calendar. Minutes and seconds are still zeroed afterwards.

For comment attachments, every image URL is appended to urllist, an adapter-wide field that is never cleared. Each getView pass for a comment grows it further, and the pager receives that shared list. The click index is the loop counter j, which counts all attachments, including non-image files handled in the else branch, so it does not match a position in any image-only list. I want a fresh list per comment, built inside the attachment block, with the index taken as the list's size minus one right after the add. That index then points at the image just added, however documents are interleaved. The pager still gets the list object itself, but by the time anyone taps, the loop has finished filling it, so it holds exactly that comment's images. Whether urllist is still used elsewhere, for example for the plan's own attachments, still needs a look before I decide whether it can go.

A test should pin down three things. A comment with an image, a document, then an image opens the second image at pager index 1. Re-rendering the same row leaves each comment's list the same size. Opening the screen at 23:30 defaults the reminder to 00:00 of the next day.